The OTP verification screen that follows signup leaves its SMS broadcast receiver registered after the screen closes. A receiver is registered every time the screen opens, but nothing releases it when the activity is destroyed. Registrations pile up against the application, and the stale listeners keep pointing at dead screens, which wastes memory and can fire callbacks into an activity that no longer exists. Leaving the OTP screen should release its SMS receiver. The signup tests should guard this by checking that exactly one receiver is registered while the screen is open and none after it closes.

Right now OtpVerificationActivity builds its SmsRetriever as a local inside registerBroadcastReceiver, sets a listener on it, and registers it with RECEIVER_EXPORTED. Because the instance only lives in that local, there is no reference left to pass to unregisterReceiver later. The activity has no onDestroy override either, so nothing ever unregisters the receiver. The fix is to hold the receiver in a private field, created once with the activity, and have registerBroadcastReceiver configure and register that field. Then onDestroy calls unregisterReceiver on it before super.onDestroy.

I am choosing onDestroy over an onStop/onStart pair because the registration probably happens from onCreate. Pairing it with destroy keeps the lifecycle symmetric and keeps the consent flow alive while the user is on the Play services consent screen, which pauses or stops this activity. One edge case is that unregisterReceiver throws if the receiver was never registered. I need to check that registerBroadcastReceiver runs unconditionally during creation, and if it does, the unconditional unregister is fine.

For the test, SignupTest's otpScreen currently returns the built activity, so there is no way to drive its lifecycle. I will split out an otpController helper that returns the ActivityController after setup, and keep otpScreen as a thin wrapper so existing tests still work. The new test counts the application's registered receivers whose broadcastReceiver is an SmsRetriever through Robolectric's shadow. It expects exactly 1 after setup and 0 after controller.destroy(), which pins both the registration and its release.